Input documents judge inserts as if they were always typed at the end. A full length-limited field still takes a character typed at the start. A pasted string longer than the limit is let through. A regex field wrongly refuses a valid leading minus sign. These fields must judge the text as it would actually read after the insert, wherever the caret is.

In LengthLimitDocument, isOnAllowableLength refuses only when the offset reaches lengthLimit, when getLength() is already above lengthLimit, or when str is empty. So a document holding exactly "abc" with limit 3 still accepts an insert at offset 0. An empty one accepts a four-character paste at offset 0. I want the check to count getLength() plus str.length() against the limit, and to apply only when the limit is non-zero, as the offset check does. RegexpDocument builds its candidate by appending the insert after the whole content. That makes "-" at offset 0 on "12" read as "12-", which fails "-?[0-9]{0,3}". It also reports "-12x" instead of "-x12" to setCorruptedText. The candidate should be the content up to offset, then the insert, then the rest, and the listener should get that same string.

The test pins four things. A front insert into the full length document is refused and the callback hears 3. An oversized paste leaves the document empty. A leading minus is accepted. A mid-text bad character is refused and reported as "-x12". DoubleOnlyDocument and CurrencyDocument have an offset-only length check and need a text-length guard too.